Screen changes in the menu mod happen with no visual effect. Players want an animated transition between screens, and they want to choose in the menu settings which transition effects may play. High-motion effects should only play when the player has also allowed high motion.

VoxelMenuConfig today loads and saves a Properties file. It answers typed lookups such as getStringProperty and getBoolProperty, and setProperty saves on every change. It has no way to say whether a given transition is allowed. The settings panel is going to store the enabled transitions as a comma-separated list of names. It keeps one key for normal effects and one for high-motion effects, ENABLED_TRANSITIONS and ENABLED_HIMOTION_TRANSITIONS. The mod core's updateRegisteredTransitions then has to ask the config about each transition. So I am adding isTransitionEnabled(ScreenTransition). It picks the list from isHighMotion(), splits it on commas, and checks whether getName() is in it.

I am putting this in the config rather than in the core so the list format lives next to the keys. An empty list splits into one empty string, which matches no name, so the result is false. That is what the tests' restore step depends on. The split does not trim, so names must be written with no spaces, and the panel probably needs a check for that. The tests should cover these cases: the plain list alone without the FUNKY flag, an enabled name getting registered, a high-motion name registered only while HIMOTION is on, and an empty list giving nothing.